When the map loader builds collision blocks and cover objects, it assigns their body-box types as bare byte literals from 0 to 6. Nothing in the loader says which number means right-moving, left-moving, free-moving or bottom-moving terrain, or which cover variant. The loader should use the named body-hit type values, so the code is readable and stays correct if those values change. The tile-reading loop also keeps a leading short in a local that is used only once, which adds clutter. Loading behaviour must stay the same.

In the block-building loop of `MapLayer`, each `dataIndex[i]` below 4 becomes a `MapKuai`, and values from 4 to 6 become a `Blindage`. The code calls `setBodyBoxType((byte) n)`, where n is the same number as the index. That works only because the index and the type code happen to match. A reader can't tell what each code means, and the loader breaks without warning if the type values in `BodyHit` are ever renumbered. `BodyHit` probably already defines named values for these: `rightMoveType`, `leftMoveType`, `freeMoveType` and `bottomMoveType` for the move blocks, and `rightBlindageType`, `leftBlindageType` and `freeBlindageType` for the cover blocks. I'll use those names in each branch.

I thought about collapsing the if/else chain into a single `setBodyBoxType((byte) dataIndex[i])`. I'm keeping the explicit branches because they state the mapping from map data to body type. Folding them would hide the same coincidence that the literals hide now. Before I switch, I need to confirm that each named value in `BodyHit` equals the literal it replaces (0 to 6 in order) and that each is already a byte, or else can be passed to `setBodyBoxType` without a cast. If either is not true, the change alters behaviour.

In the tile-info loop, `temp` holds the leading short only so it can be compared with 0 once. I'll inline `dis.readShort()==0` into the condition. The read order of the stream stays exactly the same, so parsing does not shift. A test should load a map that uses every index from 0 to 6. It should assert that each `MapKuai` or `Blindage` in `bodyHitV` and `blindageBodyHitV` has the same body-box type as before, and that the tile entries parse identically.